If the camera controller is destroyed while the initial sync is still waiting on its options query, a late failure result pushes the sync status to ERROR. The controller should instead stay IDLE after destroy. A separate problem is the still-image log line, which crashes when a capture response arrives without any AEB images. Both paths should handle these cases quietly.

The onGetOptionsResult callback for the getOptionsSync request sets the status with changeCameraSyncStatus(CameraSyncStatus.ERROR) on any non-zero errorCode, and it never checks what state the controller is in. destroy probably puts mCameraSyncStatus back to IDLE and may cancel or fail the pending requests. If so, a failure result that arrives after destroy overwrites IDLE with ERROR, and a torn-down controller ends up reporting a sync error. I'll make the failure branch skip the move to ERROR when the status is already IDLE. That keeps the existing "any failure leaves ERROR" rule for a live sync. I'll also reword the comment to cover the exception. The alternative is to unregister callbacks in destroy, and that would mean going through how mCallbackMap is cleared, so the guard is the smaller change. The success branch still needs a look, because a late success after destroy might still write mCameraSerial.

The tests should destroy a controller at two points, before the serial-number info arrives and after onCameraInfoNotify has delivered it, and assert that mCameraSyncStatus is IDLE each time. Separately, the still-image log reads aeb_images.length directly, which throws when the array is null. I'll log 0 in that case.